Uploading a file (for example an avatar or an attachment) sends the request without the logged-in student's token, unlike the other calls. The backend cannot tell who is uploading, so the upload is rejected or not tied to the student. Uploads should carry the student's authorization like every other authenticated request.

Right now `uploadFile` in `RxJavaDataImp` builds a bare `Request.Builder` with only `UPLOAD_URL` and the multipart body. It never goes through the private `request(url, headers)` helper, which takes a header map and probably is what the other calls use to attach the Authorization header. So the upload leaves with no credentials. The method has no token parameter, so I will read it the way other screens do, with `BaseActivity.returnToken(BaseApp.mContext)`, and pass that map to `request(...)`. Adding a token argument instead would force every caller to change. I leave the multipart body, with its `type` field and file part, as it is.

If no one is logged in, `returnToken` probably gives an empty or partial map. That case still needs a look to make sure `request` copes with it. The test should log in a student, upload, and check that the stub backend gets the request with that student's Authorization header.